In the apply-transform wizard's first step, errors hit while building a missing-values, normalization or outlier transform are only logged, and the step still counts as valid. The user can then move on with a half-built or missing transform. Any such failure should block the step, the same way a null existing-column result already does.

The validation routine branches on the kind of transform. The missing-values, normalization and outlier branches each wrap the panel calls in a try/catch that logs at SEVERE and nothing more, so `result` keeps whatever value it held before. That is probably true, which means the step passes even when `theNewTransform` was never set or was only partly set, for example when `setOutlier` threw. The existing-column branch is the only one that sets `result` itself, from whether `theNewTransform` is null. Its comment says it is the only branch that can fail, which stops being true once this is fixed.

The simplest fix is to set `result = false` in each of the three catch blocks and keep the logging. I'm not rethrowing, because that would move error handling up into the wizard framework, and that still needs a look. I'll also reword the existing-column comment so it no longer claims to be the only failing branch. A test should drive each of the three branches with a panel whose getter throws and check that validation returns false. It should also check that the success path still returns true.